The Robolectric job tests for shopping each repeat the same steps for the "add to basket" sheet after a scan. They look the sheet up by a tag built from the barcode, wait for its commit button, and click it. Nothing then waits for the sheet to close. The login helper also takes an anonymous flag that every test I know of passes as false, and it clears a FileProvider cache that has nothing to do with logging in. I want these tests shorter and less brittle, and the shared helpers should do only what their names say.

Today `ShopsHome.user(ctx, anonymous)` first reflects into `FileProvider.sCache` and clears it, because each test gets a new files dir. It then builds a `UserInfoHolder` as ANONYM or GOOGLE, fills in id, email and display name only for Google, and calls `Backend.login`. The callers in the drive-in and self-scan tests all pass `false`, and the debug test clears the same cache itself before exporting the database. The anonymous branch looks like dead weight, and the cache clearing sits in a login helper only because that happened to run early in each test. Before I drop the parameter I still need to check the other test files for any call that passes `true`.

Once the clearing leaves `user()`, I also take it out of the debug test, so nothing in the job tests clears the cache. It has to live somewhere that runs for every test, such as the shared backend setup. I still need to confirm that such a place does the clearing, or add it there, or the export test probably breaks on stale roots from an earlier test.

For the basket sheet, the self-scan test waits for a fragment tagged `KosikReaderDialogAdd_` plus the barcode. It takes the dialog's decor view, waits for `commitB` to be visible, and clicks it. The drive-in test imports the same dialog class for the same steps. Tying the lookup to the tag format couples the tests to how the reader names the fragment. I add `commitAddSheet(FragmentActivity)` to `ShopsHome`. It finds the sheet by class with the existing `fragment` helper, which also searches child managers. It waits for both the fragment and a visible `commitB`, clicks with the proposed count, and then waits until no such fragment is left. That last wait matters: without it the next step could race the dismissal, and a later scan could find the old sheet.

One edge case is that `getDialog()` may be null for a moment after the fragment is added. I keep the `getDialog()` call inside the awaited condition without a null check, so a null dialog would throw there rather than be skipped. The callers get simpler, and their now-unused `KosikReaderDialogAdd` imports and `assertNull` go. The tests should still prove that a committed scan lands in `KOSIK_O` with STATE=2, that the sheet is gone afterwards, and that the database export still works when the tests run one after another.